When a coach saves a new class record and the save fails, for example because the session has expired, the editor gets stuck. The full-screen loading dialog never goes away, so the coach cannot tap save again. Even if they could, the second save would send the ticked actions twice, because the earlier attempt's names are still in the collected list.

A failed save should return the coach to an editor they can use. Logging back in and tapping save again should store the chosen actions once, joined with "," in list order, with the note.

In EditClassRecordActivity, tapping editor_select walks the adapter's data and appends each checked action's name to stringBuffer, with commas between them. It then shows fullScreenDialog and sends the request. The dialog is dismissed only in onClassRecordVBack, the success path. onNoNetWork and onMemberVFailure are empty, so after a failure the dialog stays up and covers the screen. stringBuffer is reset only when a new action list arrives, so a second tap appends the same names to what the first tap left. A retry would send something like "A,B" followed by "A,B" again, and because the buffer is not empty, the comma logic puts a separator between the two runs.

The fix is to start a fresh StringBuffer at the top of each save, before the loop, and to dismiss the dialog in both failure callbacks. I could instead clear the buffer inside the failure callbacks. But resetting at the point of use also covers any failure path I have not thought of, and it keeps the buffer's contents tied to the current tap. The "请选择动作分类" check still works, because it runs after the loop on the fresh buffer. The field's comment should say the buffer is also reset at each save, and the comment about where the dialog is dismissed should add "or on failure".

For the test, I'll extend membersAndClassRecords in MemberActivityTest. After ticking the actions and typing the note, it should make the session invalid, tap save, let the host run for a while, and assert that the editor has not finished. Then it logs the coach back in with Coach.logIn(), taps save again, and waits for the editor to finish. The existing check on the saved record then confirms the actions appear once. To drop the session, I plan to reach CommonHelper's static retrofit field by reflection, take its OkHttpClient's cookieJar, and clear that jar's cookies map. That depends on the jar having a Map field named "cookies", which I still need to confirm.

One edge case: the retry only works if the dialog is really gone after the failure. If it stayed up, Robolectric would still deliver the click, so the test would not catch that part. The test mainly pins down that the actions are saved once, not repeated.